The login dialogs offer account-and-password, one-tap carrier (SIM number) login, biometric login and WeChat/QQ sign-in. None of them can finish, because the request layer can only send ticket-based login and logout calls to the passport server. Each of these methods needs a matching server call that returns the user's tickets, so that a user who signs in any of these ways ends up logged in just as with a ticket login.

Right now HttpRequester2 builds WuBaRequest objects against the PASSPORT host for ticket login and logout, each from an ApiUrls endpoint plus a few addParam calls. The new dialog views and ThirdManager need four more requests that all return PassportCommonBean. That keeps their callbacks, DialogLogin and the oauth callback, uniform: save the tickets through TicketService, then dispatch the login. So I'm adding passwordLogin, gatewayLogin, soterLogin and oauthLogin. Each follows the same one-line pattern as ticketLogin and isn't a separate request class. ApiUrls needs doLoginUrl, gatewayLoginUrl, soterLoginUrl and oauthLoginV2Url. If any of them don't exist yet I have to add them alongside.

Some edge cases. The password arrives already RSA-encrypted by the caller (AccountLoginView uses RsaCryptService), so this layer only forwards it. The gateway token can come back null from an operator SDK, and I send an empty string then so the parameter is still present. The operator int and the gateway app id go out as strings. The app id comes from com.dortefen.loginsdk.data.AppConfig2. I write that name in full because another AppConfig2 exists under config, which the views use for strings. Soter login sends only the user id, on the assumption that the biometric check has already passed on the device. A test should check the URL and the exact parameter names: username, password, token, operator, gatewayappid, userid, type and code. It should also cover the null-token case.